The range seek bar cannot work with the range selector's own listener. Its change-listener field expects an unrelated animation listener, and the release and value-change paths cast that listener to a pet type. The selector's listener therefore probably cannot even be assigned, and if it could, the cast would throw. The seek bar should accept the selector's listener directly and reach the selector through it.

Today `seekBarChangeListener` is declared as a `DismissAnimationListener?`. When a thumb is released, and again when the thumb values change, the seek bar casts that listener to `PetAnimal`. It then reads `notified`, `selector`, `selector.mOnOneTimeEditedListener` and `selector.onlyMaxThumb`. `RangeSelector` builds a `RangeSeekBarListener(this, rangeSeekBar, label)` and passes it in, but that class is neither of those `ruler` types. The types don't line up. The fix is to declare the field as `RangeSeekBarListener?`, import it from `listeners`, and cast to it instead of `PetAnimal`. I'll keep the casts with updated comments so the flow stays the same; they are now trivially true. I could add an interface to `RangeSeekBarListener` instead, but that would keep the seek bar tied to types that have nothing to do with it.

Other code has to follow. `selector.onlyMaxThumb` is private in `RangeSelector`, so it has to become a public `val`. The selector should assign `seekBarChangeListener` directly. It should also use `setMinRange`, `setMaxRange`, `setMinThumbValue` and `setMaxThumbValue`, since the seek bar exposes accessor functions such as `getMinRange()` rather than properties. The setter names still need a check against the class. A test should install the selector's listener and release a thumb without any cast failure. It should also check that a value change with `onlyMaxThumb` set takes the max-only branch.